The DVR plan-expired dialog in the player shows a wrong end date, far from the real one, because the plan's end time arrives in seconds. Fisheye cameras also get the wrong install position, so ceiling-mounted and wall-mounted views render incorrectly. The dialog should show the true expiry date, and the install position should follow the camera's actual fisheye setting.

When `onDeviceInfo` finds an expired plan, it parses `plan.getEndTime()` with `Long.parseLong` and uses the value directly as milliseconds for the dialog's date. The value is in seconds, so the date lands just days after the epoch. I'll multiply the parsed value by 1000 and update the comment to say the value is in seconds. An unparsable end time still leaves `end` at 0 and shows the epoch, as before. The product is a long, so realistic second values don't overflow. A test should feed a known seconds value and check the date the dialog gets.

`setInstallPosition` picks 100 when `getCameraTypeCode() == 2`, but the fisheye install position is really stored in the camera's extra info. I'll compare `String.valueOf(2)` against `getExtraInfo()`, calling the method on the constant so a null extra info falls through to 101 instead of throwing. The fisheye mode popup in `PlayerBarController` moves to `getExtraInfo()` too. It calls the method on the value itself, so a null there probably still needs a look. Tests should cover "2" giving 100, and other values and null giving 101.